Several files import core.MpRunnable and landscapecontext.ContextDelta under local aliases such as Action, Task and LandscapeContextDelta. The same type ends up with different names in different files. That makes the code harder to search, harder to read across files, and easy to confuse with unrelated Action or Task types. The goal is for these types to be referred to by their real names everywhere, with no change in behaviour. This applies to the cumulus cloud controller, the cloud sheet base, the landscape controller and the horse landscape part.

In CumulusCloudController, core.MpRunnable is imported as Action and landscapecontext.ContextDelta as LandscapeContextDelta. The controller uses Action for pendingAction, showAction and hideAction, and for the parameters of runWhenLoaded and loadCloudTexture. It uses LandscapeContextDelta for the cast inside contextListener. Other files alias the same MpRunnable as Task, so one interface has two local names depending on where you read it. Grepping for MpRunnable misses these uses, and a reader may take Action or Task for a distinct type.

The fix is to drop the "as" aliases and spell out MpRunnable and ContextDelta wherever the aliases appeared. Another option is one shared typealias for the whole project, but that keeps the extra layer of indirection. Plain imports are simpler and match the declared names. Renaming within the import is purely lexical, so runtime behaviour is unchanged. The show/hide actions, the pending-action handling in loadCloudTexture and the delta.isChanged check all behave exactly as before. One thing to check is that no other ContextDelta, MpRunnable or similarly named type is already imported in these files, because that would clash once the alias is gone.

The same treatment applies to CloudSheetBase's validateTask and to the object posted in LandscapeController.onSurfaceReady. It also covers EvtaLorPart, whose doLandscapeContextChange override takes the delta parameter. That override's signature has to keep matching its base declaration in LandscapePart, which probably needs a look. Other files with the same aliases should get the same cleanup. No new test is needed: successful compilation plus the existing cloud and landscape tests show nothing changed beyond naming.